If I change a setting such as JavaScript and then leave the Settings screen with Back instead of its save button, the browser does not apply the change right away. The same can happen when I leave through the support screen. Every way out of Settings should make the stored changes take effect on all open pages at once, without a restart or another trip through Settings.

Right now MainActivity rereads "BijouConfigure" only in onActivityResult for REQUEST_SETTINGS. There it calls readSettings, runs applySettings on every page and refreshes the address. That ties applying the settings to the result arriving. I suspect that when Settings is left by Back, its values are written only as the screen finishes, probably in its onDestroy. Android hands the caller its result before that runs, so MainActivity rereads the old values. Moving the reread later in onActivityResult would not help. I would rather react to the store itself. So I'll register an OnSharedPreferenceChangeListener on preferences in onCreate that does the same reread-and-apply, and unregister it in onDestroy. onActivityResult then keeps only the clearing of data for result code 1. The class comment also has to change, since settings are now read whenever a change is stored.

The test should follow the real order of events. Open Settings from the menu and turn off switchJavaScript. Press Back, deliver the result to main, and only then pause, stop and destroy SettingsActivity. After that, the current page must have JavaScript disabled.